On the motor home list, the query's page number and the list's own paging are out of step. After changing the city or location, or typing in the search box, the refreshed results should replace the old ones starting from page one. Scrolling to the end should then fetch the following page rather than the same page again.

The shared paging keeps its own pageNo. It treats a page-1 result as a replacement for the list and anything later as an append. It also bumps pageNo when the end of the list is on screen, and steps it back when a later page fails. Today the fragment resets mMotorHomeQo.page to 1 in three places: the city pick, the search edit and the location update. MotorHomeApi.getMotorHomeList reads that field, but the paging never looks at it. So a filter change can still be treated as a later page and appended to the old rows. Load-more also never moves the page the query sends.

I want a single source of truth for the page. Each filter handler should reset pageNo and call request(). getObservablePageList should then copy pageNo into mMotorHomeQo.page just before building the call, so the scroll increment and the failure rollback flow into the query automatically. Updating both fields in every handler would work too, but it duplicates state that can drift apart again. The query object probably also has a page-size field, which should be checked against pageSize. A test should pin three things: a city change after scrolling to a later page sends page 1 and replaces the list; a following scroll sends page 2; and a failed page-2 load retries page 2.